The page-roll query criteria in CxtqdxAction, and in the sibling tqdx actions, are stored under hand-typed string keys such as "yyzzh" and "nsrmc". A typo in one key would quietly break a filter. The keys should come from one shared definition, so that every action and whatever reads the parameters agree on the names.

Today CxtqdxAction puts yyzzh and nsrmc into the page roll with string literals in two places. The first is when roll.isNewQuery() is true. The second is when pageNum parses to a negative integer, which also resets the roll to page 1. The form field qymc deliberately goes under the key "nsrmc", and that mismatch between field and key is easy to get wrong when it is written by hand. WhtqdxAction and SctqdxAction repeat the same literals along with others such as zsdz, djzclxdm, tqrqfrom, tqrqto, zzjgdm and pzcljgdm, and XgtqdxAction repeats "yyzzh". I want all of them to reference named constants on ConstantKey. I need to check that ConstantKey holds these names and add any that are missing, each with exactly the current string value.

I could add a local constant per action, but that would leave several copies of each name, which is the problem I am trying to remove. The behaviour must stay identical: same key strings, same values from the form, the same conditions on isNewQuery and on a negative pageNum. Whatever reads these parameters on the processing side probably still uses literals and needs a look. A test should confirm that after a new query, and after pageNum "-1", the roll holds the form's yyzzh and qymc under "yyzzh" and "nsrmc".